Several screens read session fields they never use, such as biz_name, phone, tbl_phnto and status in the Product activity. The Product activity also builds a throwaway list that does nothing. This dead code clutters the activities and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the Product activity's setup, the code pulls many values from the session map. The locals store, phone, tbl_phnto and status are read and then never touched again. Further down, after enabling text filtering on the list view, it builds an ArrayList p_size holding one string, "customer_read", and loops to remove that same entry. The list goes out of scope without ever being used, so the loop has no effect. I'm dropping the unused locals and the whole p_size block. I'm keeping id, name, address, fld_type and login_type, because they are fields or may be used later in the method; name and address probably still need a check to confirm they are used.

The same pattern appears in Product_all, Porducts_details, Payment, the search adapters and Statuss, so I'm cleaning those the same way. Each variable has to be checked for real unused status first. Calling HashMap.get has no side effects, so removing the reads is safe. There's nothing behavioural to test. A build with no new warnings, plus a quick smoke run of the Product screen, should confirm that the list and search still work.